Header and footer parts get their owning document through a method called `setVisitor`. That name hides what the call does: it hands the part the document it belongs to. The wiring should read in terms of the document, so that anyone reading part setup can tell what the part holds a reference to.

Right now `HeaderFooterWrapper` looks up a `FooterPart` or `HeaderPart` from `parseContext` by its reference value. It then calls `setVisitor(visitor)` and `setHeaderFooterType(type)` on that part. The object passed in is the owning document, but "visitor" suggests a traversal pattern, which makes the relationship hard to follow. I'm renaming the setter on the part classes to `setDocument`. That change lives in the part classes or a shared base, so those files change too, and I'll search for every other caller of `setVisitor` and update it. The local variable is still called `visitor` here; renaming it is optional and I'll leave it for now.

Behaviour doesn't change. The null check on the reference value stays, so a missing reference still returns the part unset. A useful test resolves a header and a footer from a document and checks that each part's document reference points back to the owning document, with its header/footer type intact.